Starting a download of the same song twice, for example by tapping download again before the first one has begun, can let both requests receive download information and each treat the song as its own download. Once one request has been given a song's download information, that song should count as downloading, and any other request for the same address should be turned away. Each handout should start at most one round of download threads, so a song is never fetched twice at once.

Today getDownloaderInfors() creates or finds the shared Task for the URL and returns a LoadInfo with the file size and completed bytes, but it leaves the task's state alone. The task only becomes DOWNLOADING inside download(), which returns early if the state is already DOWNLOADING and otherwise sets it, bumps run and starts a thread per unfinished segment. That leaves a window. Two Downloaders for one URL can both be handed info before either calls download(). Whatever checks isdownloading() first, probably the caller, still sees the song as idle, so both go ahead. The second download() is refused, but by then the caller has likely already treated the second request as a real download.

I'll set state to DOWNLOADING under the task's lock at the moment the info is returned, so isdownloading() is true from the handout on. Then download() can no longer use the state as its one-shot guard, because the state is already set when it runs. So I'll add a pending flag, set alongside the state. download() starts threads only when pending is true and the state is still DOWNLOADING, and clears pending before it does. This keeps each handout to at most one round of threads. A later download() call with no new handout does nothing. So resuming after a pause now has to go through getDownloaderInfors() again, and the callers in the pause and resume paths still need a look. The doc comments on both methods should say this. A test should pin down two things: after the first handout a second Downloader for the same address is refused, and calling download() twice starts only one round of threads.